The view binding for the scores tab fragment looks up its views through `butterknife.c.b.d`. That call is unclear, and it does not match the readable Butter Knife helper API. Binding should use the library's named required-view lookup, so the pager, not-found view, scores table and loading overlay are found and type-checked clearly. The same binding style should hold across the app's fragments and panels.

Right now `ScoresTabFragment_ViewBinding` fills four fields from `source`: `viewPager`, `notFoundView`, `scoresTable` and `loadingOverlay`. Each one goes through `butterknife.c.b.d`, called with the view id, a "field '…'" description and the expected class. From that signature it is probably the required-view-as-type lookup, but under an unclear name it is hard to read, and it probably won't resolve against the real Butter Knife artifact. The standings tab, the team radio modal panel, the score page fragment and the motorsports preview cell all use the same pattern, or `Utils.d`, so they need the same fix.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: `source`, the R id, the description string and the class. The descriptions stay unchanged, so any missing-view error still names the field. I'm keeping the required variant rather than an optional lookup because each layout has to contain these ids, and a missing id should fail at bind time. The `unbind` override is outside this edit and still needs a separate look. A test should inflate each layout, bind it, and check that every field is non-null and has the declared type. It should also check that a layout missing one of the ids throws an error naming that field.